In the inquiry test that sets up a bargaining ship ("议价号"), a second pallet and inquiry ("另一货") are created with no explanation. A reader cannot tell why it is there or what it guards. The test should state that intent so nobody removes or "simplifies" it.

The setup adds a schedule on the bargaining ship and an inquiry against the pallet under test. It then adds a second pallet, "另一货", with its own inquiry on the same schedule. That inquiry is created after the first one, and its later addInquiry arguments differ (3 and 900 against 1 and 0), which probably puts it in a different state. Nothing in the test says why. The purpose is probably this: the newer inquiry lands first on the ship's screen, so a quote has to go to the row the user actually taps and not simply to the first row. Without that note the extra fixture looks like noise, and someone might delete it. The regression it catches would then go silent.

I only need to add a one-line comment above the second pallet's creation. It should say that a newer inquiry in another state comes first, and that a quote follows the tapped row. I am not changing any code or assertions, so behaviour stays the same. I still need to check that the assertions further down really quote the row the user taps and not the first one.